EventDetailsFragment, like several other fragments in the app, carries its own private showMessage helper. Each copy builds the same app-name/OK dialog with an inline listener whose only job is to dismiss the dialog on the positive button. This boilerplate is repeated from fragment to fragment, so any change to how a plain informational dialog dismisses has to be made in every copy. The goal is for these fragments to rely on the project's shared dismiss-on-OK listener, so the same behaviour lives in one place. What the user sees must not change: the same title, message, OK button and no negative button.

Today EventDetailsFragment sends every Resource.Error message through a private showMessage(message). There are three observers that do this, and one of them also resets mRsvpPressed before closing the progress indicator. showMessage calls ViewUtils.showCustomDialog with the app name as the title, the message, str_ok as the positive label and null for the negative label. It passes an anonymous CustomDialog.ButtonClickListener whose onPositiveClick dismisses the dialog and whose onNegativeClick does nothing. FindUsFragment, NewRoadSideAssistanceFragment, AddManualAddressFragment and RoadSideAssistanceFragment each hold an almost identical copy of this helper.

AlertDialogListener in appview.dashboard.view looks like the shared implementation of that same dismiss-on-positive behaviour. My plan is to call ViewUtils.showCustomDialog directly at each error site and pass AlertDialogListener(). Then I delete showMessage and the anonymous listener, and with them the CustomDialog import, since this file has no other use for it. One option would be to keep showMessage and only swap its listener. I'm choosing to inline the call because that makes every fragment look the same and leaves no per-fragment helper to drift out of sync. The cost is that the showCustomDialog arguments now appear three times in this file. I still need to confirm that AlertDialogListener really dismisses on the positive click and does nothing on the negative click, so behaviour stays as it is now.

There are a few edge cases. The null-message guard stays, because the dialog only appears inside message?.let. requireActivity() and resources are still evaluated inside the observer, just as they were inside showMessage, so lifecycle timing is the same as before. The mRsvpPressed reset and the closeProgressIndicator calls stay ahead of the dialog, in their current order. The other fragments need the same treatment, including the non-error callers: str_no_app_to_open in NewRoadSideAssistanceFragment, str_fill_all_fields in AddManualAddressFragment, and the success message in RoadSideAssistanceFragment. RoadSideAssistanceFragment probably still imports CustomDialog for some other purpose, so I'll leave that import alone there.

For tests, I'll check that each error Resource with a non-null message shows one dialog with the app-name title, that message and an OK button, with no negative button. Pressing OK should dismiss the dialog. A null message should show nothing. The RSVP error path should still clear mRsvpPressed so the user can try again.